The presenter for the friend-unlock contact list still fetches its data through a view-model entry point that is being dropped in favour of a single named-argument pull. Both the first load and the refresh after a successful unlock should use that unified pull. The list's behaviour should stay the same.

In NorleViaPresenter, two places reload the list: initData, and the 200 branch of the unlock result, which shows the success toast and then pulls again so the unlocked state appears. Both call viewModel?.pullWithOptions(uid). The view model is moving to one pull method that takes uid as a named argument. I'll switch both sites to pull(uid = uid) rather than keep a wrapper alive just for this presenter. Naming the argument keeps the call clear if pull has other parameters with defaults. I still need to check that those defaults match what pullWithOptions passed implicitly, because otherwise paging or caching could change without anyone noticing.

The 505 insufficient-diamond branch and hasRalrirelFriends don't pull, so I leave them alone. After the switch I should search for any remaining pullWithOptions callers before the old method goes. A test should confirm that initData and a 200 unlock result each trigger exactly one pull with the presenter's uid, and that a 505 result shows the under-diamond dialog without pulling.